The script opcode that reads one element from an integer array definition pulls the array from `Dispatcher2.definitions`. Int-table arrays should be read through the shared spawn-list record store instead, so this opcode returns the same values as the other code that loads those tables.

Right now the handler pops an array id and an element index off the int stack. It fetches the definition with `Dispatcher2.definitions.get(arrayId, 737861441)`, indexes into `values` and pushes the result. The int-table data is meant to come from the store held in `CachedSpawnEntry.spawnList`. That store's `getRecord` probably returns a general record type, so I have to cast the result to `IntTableDecoder` before I can reach `values`. I'm not adding a separate lookup path here, because the store already exists and sharing it keeps everything on one cache.

The odd extra argument 737861441 passes through unchanged. The stack arithmetic and the `fz.afv` error wrapping stay exactly as they are. An index outside `values` still throws and gets wrapped. A record that isn't an `IntTableDecoder` would now fail on the cast, and that failure is wrapped the same way. I still need to check whether other users of `Dispatcher2.definitions` should move too. A test should push a known array id and index and check the value it gets back. It should also check that an index out of range still surfaces as the wrapped error.